The service-management screen's listeners and consumers in app.manage still point at ManageServiceFragment, but the list fragment is ManagerFragment. The loading consumer should drive the ManagerFragment instance, so that subscribing to a service-list request shows content or hides the refresh indicator again.

LoadingConsumer is a Consumer of Disposable and runs when a request is subscribed. It holds a ManageServiceFragment. When showLoading is true it calls the static loadInitialData on that fragment, and otherwise it calls reloadData. The fragment that ServiceManagerActivity puts in its pager is ManagerFragment, and that class's companion now has @JvmStatic helpers with the same names: loadInitialData calls showContent and reloadData calls hideRefresh. So the fix is to retype the field and the constructor parameter to ManagerFragment and to call its static helpers.

I am keeping the behaviour the same and not inlining the calls. The sibling consumers (ErrorConsumer, RefreshLoadingConsumer, ServiceListConsumer, ShowMessageConsumer, ServiceDeleteClickListener) all go through the same helpers, so they stay consistent. Whatever builds LoadingConsumer probably passes a ManagerFragment already, but I still need to check that. A test should check that showLoading true leads to showContent, and that false leads to hideRefresh.